The meme styles screen still refers to its views through a `R.ViewIds` class. Other screens are moving, in the same pass, to the standard `R.id` identifiers: the composite gallery, the old meme creator and the photo adapters. Every view lookup and click-case label on this screen needs to use the same generated resource IDs as the rest of the project. That lets it build against the current resources and keeps the ad banner, toolbar, style rows and radio buttons wired up. Behaviour should stay exactly as it is now.

Right now the styles activity resolves every view through `R.ViewIds`. That covers the ad banner in `setupStylesAd`, the toolbar `memeStyleAction_bar` and the four radio buttons `radioStyle1` to `radioStyle4` in `onCreate`. It also covers the four `linearStyle` case labels in `onClick`, which tick exactly one radio and clear the other three. The layouts define these IDs. The surrounding code in the gallery, meme creator and adapter classes is being switched to `R.id`, so this file has to follow. If it is left alone it would be the only place still naming the old class, and it probably would not compile once that class is gone.

The fix is a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every identifier name as it is. I won't touch the logic. The `sessionCount`/`isAdFree` check that hides the ad stays the same. So does the `getIntExtra("value", 1)` default and the call to `selectStyleRadio`. I also considered a local alias or a wrapper constant class, but that would just bring back the odd indirection the other files are dropping.

One thing to watch: `onClick` uses these IDs as `switch` case labels, so they must be compile-time constants. That holds for `R.id` fields in an app module, but it would fail if this code sat in a library module where `R` fields are not final. The meme creator also switches on these IDs as case labels in the same way, so it is probably fine, but I still need to check which module this class lives in. I also need to make sure the imported `R` is the one that actually holds these IDs. The meme creator imports `com.km.cutpaste.util.R`, and I should confirm that this file resolves against an `R` with a matching `id` class.

Other files that still use `R.ViewIds` need the same treatment, and a project-wide search should turn them up. For testing, a build is the main check. After that, a quick instrumentation or manual check that opening the screen with a given `value` preselects the right radio button. Tapping each style row should leave only that radio checked, and the banner should stay hidden for early sessions or ad-free users.